The crypto classes reach the message catalog under a mix of names. This class obtains its catalog through a one-letter factory method and looks up every message through a one-letter `a` method. Other classes use `getCatalog`, `getInstance` or `formatMessage` for the same things. The wanted outcome is one vocabulary for every caller: the catalog comes from `MessageCatalogFactory.create(Package)`, and every lookup, with or without a format argument, goes through `getMessage`. That makes the error-reporting paths readable and lets all callers compile against one catalog API.

`HPLicenseAsymmetricSignatureCalculator` fills its static `messages` field by calling `MessageCatalogFactory.a(basePackage)`. It then calls `messages.a(...)` in several places. Two catch blocks in the cached-key path and two in the explicit-key path build `InvalidKeyException2` texts from two catalog lookups joined by a separator, and the `GeneralSecurityException` branches pass code 7006. The `IllegalArgumentException` branch passes `CoreHPLicenseType.class.getSimpleName()` as a format argument. The keys come from `Result.replace("", N)`, a form whose meaning is unclear to me, and I leave those calls and their numbers as they are. The problem is the naming. Sibling classes such as `OvKey4Crypto`, `SignatureFactory`, `CipherFactory` and `HPAsymmetricSignature` use `getCatalog`, `getInstance` and `formatMessage` for the same operations. They are all moving to `create` and `getMessage`, so this class has to move with them or it falls out of step with the catalog API.

I could keep the old names as aliases beside the new ones. I would rather not: that keeps several spellings alive, and the point is a single one. Inside this class the change is a rename at each call site. The one thing to watch is the two-argument lookup. It has to resolve to the `getMessage` overload that formats, so the type's simple name is still substituted rather than dropped. `CipherFactory` and `OvKey4Crypto` already call a two-argument `formatMessage`, so a formatting overload probably exists. The exception types, the 7006 code, the separator strings and the order of concatenation all stay the same.

Other callers need the same treatment, including `HPLicenseCrypto`, `HPLicenseSymmetricDecryptor` and `APLicenseAsymmetricSignatureCalculator`. I should also search for any remaining uses of the old factory and catalog method names. A test should check that the class initializes, meaning the static catalog resolves. It should check that the unsupported-type branch produces a message containing `CoreHPLicenseType`. And it should check that both catch paths still yield non-empty messages, with code 7006 on the `GeneralSecurityException` branch.